The helper classes used by the Radio94519 activity (its service connections, cache refresh task, dialog listeners, UI runnables and broadcast receivers) have generic names, some with arbitrary numeric suffixes and some with a `$` inside the class name. Radio94516, Radio94517 and Radio94518 have the same problem with their own helper classes. Nothing in a name says which activity a helper belongs to, so it is hard to navigate or change them safely. Please give every helper a clear, consistent name tied to its activity. Behaviour must stay exactly the same.

Radio94519 builds many small helper objects and passes itself in as context. Each one is a separate class with a generic name. The constructor sets up `playerConnection` as a `PlayerServiceConnection`, `managerConnection` as a `CacheServiceConnection4`, and `timeUpdater` as a `PeriodicTimer` around a `BlinkRunnable2`. `startCacheSync` creates a `CacheRefreshTask`. The track-info dialog uses `DialogClickListener`, `DialogCancelListener` and `LoadCancelListener`. The track-info loading path uses `MetadataLoadListener`, `TrackInfoLoadListener`, `ResetTrackInfoRunnable`, `TrackInfoErrorRunnable2` and `ScrollToPositionRunnable`. The four broadcast receivers are declared with names such as `Radio94519$AudioServiceReceiver`.

These names make the code hard to work with. The sibling activities have their own parallel helpers with the same kind of names: `CacheServiceConnection2`/`3`, `CacheSyncTaskAlt2`, `BlinkRunnableAlt`, `ClearFlagOnClickListenerAlt`. The suffixes carry no meaning, so nobody can tell which class goes with which activity. A `$` in a top-level class name is legal Java. By convention, though, it marks nested-class binary names, so a reader expects `Radio94519$AudioServiceReceiver` to be an inner class of `Radio94519` and it is not. The fix is a consistent scheme: the owning activity's name, then a descriptive role, with no numeric or "Alt" suffixes and no `$`. Examples are `Radio94519CacheServiceConnection`, `Radio94519BlinkRunnable` and `Radio94519AudioServiceReceiver`.

I am renaming rather than merging or nesting them. Nesting them as inner classes of each activity would be tidy. However, the helpers are wired through package-level fields set from outside, such as `loadTask.station = this` and `cacheServiceReceiver.activity = this`. They also take the concrete activity in their constructors. Moving them inside would widen the change to their bodies and visibility. Merging the near-duplicate helpers across the four activities would need a common abstraction over activity types that differ in their field names, which is a separate job. A plain rename keeps every constructor signature and every field access as it is. The risk stays low and the gain in readability is immediate.

Behaviour has to be identical, so the call sites keep their exact shape. `Radio94519AudioCacheServiceReceiver` is still built with no arguments and gets `activity` assigned afterwards, while the other three receivers still take `this`. The `if (receiver != null)` checks before `registerAppReceiver` stay. The intent filter action strings and categories stay the same. `Radio94519ScrollToPositionRunnable` is still posted to the scroll view, and the reset and error runnables still go through `uiHandler`. The field types change along with the classes: `loadTask` becomes `Radio94519CacheRefreshTask`, and the receiver fields take the new receiver types.

Beyond this activity, each helper's own declaration and file has to be renamed. The same scheme applies to Radio94516, Radio94517 and Radio94518, for example `CacheSyncTaskAlt2` to `Radio94518CacheSyncTask`. Before settling on the new names I need to search the whole project for other references to the old ones. The manifest matters if any receiver is declared there rather than registered at runtime, since these appear to be registered dynamically, but that still needs a look. Shrinker or keep rules and any reflection-based lookups also need checking. I also need to confirm that none of the new names already exists in the package.

Verification is mostly that the project compiles with no remaining references to the old names. A behavioural test should still pin down the wiring. Launching the activity should bind both service connections. A `com.dallerio.radio70.broadcast.TRACK_CHANGED` broadcast should reach the registered audio service receiver. Calling `startCacheSync` twice should cancel the first task and leave a new one holding the activity.